The material detail screen has misleading names for its paging state. The view model's `hasMore` LiveData is posted true when a load-more request finishes, and the layout feeds it to the load-more-finished binding adapter. So it does not mean "there are more pages." In the same way, the internal `hasNextPage` flag holds the inverse of the server's hasNextPage, so true means no further page. Both names say the opposite of, or something other than, what they carry. Anyone touching paging can easily wire them the wrong way. Rename them so each name matches what it means, with no change in behaviour.

Today `MaterialDetailViewModel` exposes `hasMore`. It is set only in the `doFinally` of the load-more request, where `hasMore.postValue(true)` runs. The data binding class reads it under the 0x540 dirty flag, registers it as live data slot 6, unboxes it, and passes it to `BindingAdaptersKt.bindingIsLoadMoreFinish` on `refreshLayout`. In practice it is a "load more finished" signal. The private `UiState` also has `var hasNextPage`, which is assigned `!bean.hasNextPage`, set true on hot-sale errors, and posted into `noMoreData`. The existing comments already explain this inversion. The cause of the confusion is naming alone, so the fix is a rename.

I will rename the LiveData to `loadMoreFinished`, which matches the adapter it drives, and the state flag to `noMore`, which matches `noMoreData`. Renaming is cleaner than flipping the flag's meaning back to match the server. Flipping would mean negating it at every assignment and at the `noMoreData` post, and probably in the footer check in `buildItems`. Each of those is a chance to invert paging by accident. Keeping the values identical and changing only names keeps the risk near zero.

On the binding side, the generated accessor becomes `getLoadMoreFinished()`. The locals and comments in the binding class follow it. The dirty flag 0x540 and registration index 6 stay as they are, so observation and the adapter call behave exactly as before. The layout XML expression that references `viewModel.hasMore` must change to `viewModel.loadMoreFinished`, or the binding will not compile. I still need to check that XML, and any other reference to `hasMore` or `UiState.hasNextPage`, including the footer condition in `buildItems`, which should now read `noMore`. The old comments that explain the inversion can probably be trimmed now that the name carries the meaning.

A test should pin down the following. After a load-more call completes, whether it succeeds or fails, `loadMoreFinished` is true. `noMoreData` equals the negation of the server's hasNextPage, and is true after a hot-sale error. The footer appears only when `noMore` is true.